The test helper class Play carries an unused helper that paints a Screen into an offscreen image and reads back one pixel. It also pulls in the javax.microedition.lcdui.Image import only for that helper. Remove the dead helper so the test support code stays lean and holds only what tests actually use.

Play has two ways to sample a colour. pixel(x, y) reads the device display image through DeviceFactory. painted(screen, x, y) builds an Image of GameUtils.screenWidth by screenHeight, calls screen.paint on its Graphics, and returns the masked RGB. The second one probably has no callers left in the tests. Before I delete it, I'll search the test sources to confirm nothing references painted. If something does, that caller needs moving to pixel, which samples what the emulator actually shows rather than a private repaint.

Dropping painted leaves the Image import with no use, so that goes as well. pixel keeps its body unchanged, including the rgb[0] & 0xffffff mask. No behaviour changes and no new test is needed. The check is that the test sources still compile and the existing suite passes, which confirms the helper really was dead.